The add-fence screen has several problems. Each new location fix moves the fence back to the current position, even after the user has tapped a different spot on the map. Tapping save closes the screen and reports success right away, before the server has answered, so a failed upload looks like it worked. Leaving the screen and coming back breaks location updates and the fence receiver. The fence should stay where the user put it, and the screen should close only when the server accepts the fence.

Right now the location callback calls onMapClick with every fix, so a later fix overwrites the point the user picked. Guarding that call with hasMapClick keeps the user's choice, and I still need to check that onMapClick sets the flag. In onPause, mLocationManagerProxy gets removeUpdates and destroy, but onResume never gets a new instance, so after a pause and resume it works from a proxy that is already destroyed. I'll fetch the instance again with LocationManagerProxy.getInstance in onResume. Whatever starts location requests probably needs a look too, to confirm updates begin again after resume. mGeoFenceReceiver is unregistered in onPause while it is probably registered once during creation, so a pause and resume leaves it unregistered, and a second pause would throw. Unregistering in onDestroy pairs it with the creation step.

For saving, the click handler calls uploadFence and then immediately does setResult(RESULT_OK) and finish. I'll move both into the response handler, on the branch where respCode equals "0". A failure then shows the failure toast and leaves the user on the screen to try again. Tests should cover: a tap that survives a later location fix, a save that finishes with RESULT_OK only after a "0" reply, a failed save that stays open, and a pause and resume followed by destroy that does not crash.